The client picker for orders is started and recognised through the bare number 61. That literal is scattered across several activities, a fragment and a presenter. Nothing ties these uses together, so a typo or a collision with another request code would silently break client selection. All of these sites should share one named request code.

Today OrderListActivity opens SelectSingleActivity with type "client" and from "order" via startActivityForResult(intent, 61). In onActivityResult it checks requestCode == 61, sets needReload, and reads the "data" long extra as the client id, which becomes "0" when the extra is missing. The same 61 is written out in AllFuncActivity, HomeFragment, OrderEditActivity, ProductionListActivity and OrderEditPresenter. The presenter starts the picker on the activity's behalf and relies on OrderEditActivity catching 61. Because the number only lines up by convention, a launcher and its handler can drift apart. I want one shared definition that every launcher and handler points to.

RequestCode.ORDER_CLIENT_CODE in the data package seems the natural place for it. Its value should stay 61 so behaviour does not change. Every file needs the import where it is missing, and the comments that mention 61 should be reworded. I still need to check that no other request code in these classes equals 61. A test should pin down that the picker result is still handled with the same client id conversion, including the "0" default.